The transfer detail screen, like the other workbench activities, still imports its status-bar helpers from the old `windowinsets` and `util` packages. They should match the rest of the module, which uses `app.ui2.StatusBarHelper` and QMUI's helper for light-mode status bar icons. This keeps the screens consistent and lets the old helpers go.

Right now TransferDetailActivity builds its status bar with util.StatusBarHelper.create(this).setDrawable(2131231208).apply(). It then calls windowinsets.SystemBarHelper.apply(this) before initViews and initPresenter. The sibling activities (TransferActivity, TransferPreviewActivity, TradingRecordDetailActivity, TransferRecordActivity) are moving to the app.ui2 StatusBarHelper and QMUIStatusBarHelper, so this one has to move with them. Otherwise it keeps a dependency on packages that are on their way out. The builder call stays exactly as it is, so I only change the import path. I replace the SystemBarHelper.apply call with QMUIStatusBarHelper.setStatusBarLightMode(this), in the same place, after the drawable is applied.

I assume the light-mode call is the equivalent of what SystemBarHelper.apply did, which is probably setting dark status-bar icons over the drawable. That is worth confirming on a real device. QMUI's light mode may behave differently on older API levels or certain ROMs. A check should confirm that the background drawable is still there and that the icons are dark and readable.